The menu screen has three display bugs. The box that lists the slots is sized from a single slot, so a long name in one slot and long name parts in another do not fit together. The middle tile band of the backdrop is left unpainted. Loading new paginated text can start on an old page instead of the first. Each of these should behave correctly on its own.

In the slot loop, maxLines and maxNameLines only move when one slot is at least as tall in both counts at once. The comment claims this keeps both counts from the same slot, but that is exactly the bug. If slot 0 has the most wrapped text lines and slot 2 has the most name lines, the box cannot be sized for both worst cases. I want two independent maxima, each updated by its own comparison. The test should give one slot long name parts and another a long name, then check listHeight against the sum of both worst cases. StateScreen's spell band has the same coupled condition and needs the same fix.

In the backdrop branch, i is computed as 148 minus tileHeights[2] and tileHeights[3], and the colour 1125937 is set, but nothing is drawn before i advances. I'll fill a 128-wide rect of height tileHeights[3] at i. loadPages sets images and pageCount but leaves pageIndex alone, and its doc says callers rely on enterState to zero it. That fails when pages are reloaded in place, for example when the language picker previews another language after the user has turned a page. The index could exceed the new pageCount. Resetting pageIndex inside loadPages covers every caller, so I'll update the doc comment to match. StateScreen's frameIndex gets the same treatment. A test should use a two-page prompt, move down, and assert pageIndex is 0.